The turret plate block still registers its aim property by wrapping it in an explicit `Property[]` array, and imports `Property` only for that. The other turret classes are getting a similar tidy-up. The plate's state definition should read as plain, idiomatic code, with the block's behaviour unchanged.

In `createBlockStateDefinition`, `TurretPlateBlock` calls `super.createBlockStateDefinition(builder)` and then adds `TurretBearingBlock.AIM_FACING` by building `new Property[]{...}` by hand. `StateDefinition.Builder.add` takes varargs, so the array wrapper adds nothing. Passing `AIM_FACING` directly registers the same property. With that gone, the `Property` import has no other use in the lines I can see, so it can go too, though I should let the compiler confirm nothing else in the file still needs it. The block state itself does not change.

This is a cleanup pass, not a fix. Nearby code gets the same treatment: `windup` becomes `axisSign`, `bending` becomes `bendPose`, a literal half-pi becomes `Mth.HALF_PI`, and an unused `front` local and an unused `Level` import are dropped. No new test is needed. The existing checks that the plate state carries `AIM_FACING`, for example `plateState` setting it from the hinge, should still pass unchanged.